The network call helper is invoked with different names for the same parameters across repositories: call/mapper, makeCall, request, loadBlock/mapBlock, mapTo. Its result type also does not state the error type. Callers should use one consistent parameter naming, and the result should carry a typed network error so the failure type is explicit everywhere.

In responseLookupResult the gateway branch calls networkCall with call and mapper. The function returns NetworkResult<List<LookupOrder>>, which says nothing about the error type. Other repositories reach the same helper with other names, such as makeCall, request, loadBlock, mapBlock and mapTo, and some also pass healthInfo or lentaLogger. The helper is being moved to one signature: apiCall and convert, with logger and screenName as the remaining named parameters. NetworkResult gains a second type parameter for the error.

Here I rename the two named arguments to apiCall and convert. I also widen the return type to NetworkResult<List<LookupOrder>, BaseNetworkError> and import BaseNetworkError from com.lansatec.core.error.errors. The mapping body stays as it is. The legacy branch and any tests that build a NetworkResult for this function probably need the error type parameter added too. I still need to check that. A compile across modules is the real check. A test should confirm that an error from responseLookup comes back typed as BaseNetworkError.